Our activities still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)` or `(RadioGroup)`. The platform method is now generic and infers the view type from the assignment target, so these casts are redundant and trigger lint warnings. In `CheckItemActivity` they clutter the list-row holder setup and the photo grid adapter. Please clean up the redundant casts here and in the other activities that do the same. Behaviour must not change.

Right now `CheckItemActivity` casts every view lookup by hand. The checklist row adapter inflates `R.layout.checklist_item` and fills a `Holder` with casts on each field: `projectitem`, `btphoto`, `radioGroup`, `radioButton1`, `radioButton2`, `approveresult`, `photonumber` and `distription`. The grid adapter builds an `ItemViewTag` by passing `(ImageView)` and `(Button)` results straight into its constructor. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, every one of these casts is redundant.

My plan is just to drop the casts and let inference do the work. For the holder fields, the field type is the target. For the `ItemViewTag` constructor, the parameter types drive inference. I still need to check that the constructor is not overloaded in a way that makes the call ambiguous once the casts are gone. If it has one `(ImageView, Button)` signature, it compiles the same way. The unchecked cast still happens at runtime, so a mismatched layout type would still throw `ClassCastException` at that point. Nothing about the behaviour changes.

The same pattern appears in `TodayCheckDetailActivity`, `CheckyhdjActivity`, `loginPageActivity` and `BaseActivity.initToolbar`, so I'll clean those at the same time for consistency. Some lines in `TodayCheckDetailActivity` are already uncast. A test isn't really meaningful here. A clean compile plus a quick manual check that the checklist rows and photo grid still bind and respond is enough.